In the order screen, a product search that fails never ends. If the network drops or the server returns an error, the loading dialog stays up and the user gets no explanation. Every outcome of the search request should close the loading dialog, and failures should show a short network-problem message so the user can retry.

The search callback in OrderActivity only dismisses mLoadingDialog inside onSuccess, and only when the parsed SearchProductListOutputData is non-null. onError and onFailure just log through Log.e. So a lost connection, an HTTP failure code, or a null body leaves the dialog covering the screen indefinitely. I want to close the dialog in all three paths. In onSuccess I move the dismiss ahead of the null check, so a null body no longer leaves it open while the resultCode handling stays as it is. onError and onFailure each dismiss the dialog and show a short Toast with the existing there_was_a_problem_with_the_network_connection string. I use getApplicationContext() there, not the activity, because the callback is an inner object. For a null body I only dismiss the dialog. Whether it also needs a message is probably worth a separate look.

The test should open the order screen and wait for the first load to finish. It then cuts the connection, types a tyre size into et_text_search_detail, and clicks ll_magnifier. It should assert that the network message appears and that no loading dialog remains.